The sticker panel's entry point decides whether stickers are forbidden by reading a forbid flag from the common sticker service. The server's sticker content audit is now what says whether stickers are forbidden. When that audit rejects stickers, the panel should refuse to open and show the "forbidden" toast. The component also has to follow the renamed bridge and manager APIs: the toast service accessor and the inner-API registration. Otherwise it no longer lines up with the rest of the module. Behaviour for the live-room-not-ready case should be unchanged.

Right now the click handler in StickerComponent first checks isLiveRepositoryReady(). If that fails it toasts R.string.b0 and returns false. Next it calls isStickerForbid(), which reads componentContext.commonService.getStickerService().getForbidFlow().value once per click. If that is true it logs and toasts R.string.c0. The forbid decision therefore depends on a flag in the common service, not on the server's audit result. The render repository already carries a content audit repo whose legalStatus holds the server's last answer, and TextLegalStatus.Forbidden is the case that should block the panel.

I'll have isStickerForbid() read viewModel?.renderRepositoryState?.value?.contentAuditRepo?.legalStatus?.value and test it against TextLegalStatus.Forbidden. It is still read once per click, so a later audit result takes effect on the next tap without any collector. The safe-call chain covers a null viewModel, a render repository that isn't created yet, and an audit that hasn't answered. In all of those the result is "not forbidden" and the panel opens. That seems right, since only an explicit server refusal should block the panel. Should an unresolved audit block instead? That is worth a look.

The remaining edits follow renames elsewhere. toastService() becomes getToastService() at both toast sites. getManager().registerApi becomes manager.registerInnerComponentApi for IInnerStickerComponentApi, so the same instance is still registered. I should check that the old forbid flow has no other readers before it is retired. Tests should cover four cases. A Forbidden status should give the c0 toast and false. Any other status should let the panel open. A null repository should also let it open. A repository that isn't ready should still give the b0 toast ahead of the forbid check.